When creating an album, the text typed in the Location field is ignored. The album's location is saved as its description instead. Also, after an album is posted the list of albums does not refresh properly, and dismissing the progress dialog triggers a refresh rather than closing the dialog. The location should be saved as typed, and the album list should refresh once posting completes.

In AlbumsCreateAct_, the v_location view is looked up in the view-binding block, but the result is thrown away, so the activity keeps no reference to the location input. In CreateAlbumActivity, the Album is built with location taken from descriptionField, which explains the wrong value. The posting callbacks are also crossed. onPosted posts a DismissRunnable, and dismissProgress posts an AlbumRefreshRunnable, so each does the other's job.

I'll add a locationField to CreateAlbumActivity and bind it to v_location the same way nameField and descriptionField are bound. The album's location then comes from locationField. I'll swap the two runnables so onPosted refreshes and dismissProgress dismisses. The layout needs an EditText with id v_location, or the cast will fail, so that is worth checking. A test should confirm that the posted album's location matches the typed location and not the description. It should also confirm that onPosted leads to a refresh of the album list.